The host-side test harness runs the app under Robolectric, but the device it simulates has no companion wallet app. Any screen or flow that looks for that separate app or queries its content provider cannot be exercised as it would run on a real phone. Tests need a device where the wallet app is present when a test asks for it. Every test should also start from a signed-out wallet, so that state does not leak from one test to the next.

Today the base class sets up the Application, routes callbacks to the main thread, resets the statics on Define, clears Define.ActList and grants permissions. It has nothing for the wallet app, so package lookups fail and calls to its content provider resolve to nothing. The launch test in AppStart then probably follows a path where the wallet is missing. I want a protected helper that tests call on purpose, such as the launch test right after setLocation. I don't want to install the wallet for every test, because some tests probably need to cover the case where it is absent.

The helper needs two things, and both are needed for the app to find the wallet. First, a PackageInfo registered with the shadow package manager, under WalletAppProvider.PACKAGE and with an ApplicationInfo carrying the same package name. Second, the provider registered through Robolectric.setupContentProvider under that same authority. The authority probably has to match what the app queries, which I still need to check. The provider probably keeps its signed-in state in statics, and resetStatics only touches Define. So the per-test setup must call WalletAppProvider.signOut() as well, or a sign-in from one test carries into the next. A test should check that, after the helper runs, the package resolves, a query reaches the provider, and a new test starts signed out.